The gate procedures (chain-link, patterned metal, louver panel and others) carry explicit (BlockState) casts on the result of _bs.func_206870_a(...) before passing it to world.func_180501_a. These casts add nothing. In this chain-link open procedure they sit on both the "facing" and the "axis" branches. In the sibling procedures, the "facing" branch is already bare and only the "axis" branch keeps the cast. Please remove this clutter so the procedures read the same and are easier to compare and maintain. Gate placement and opening in every direction must behave exactly as now.

In this procedure, each direction branch (NORTH, SOUTH, EAST and the final fallback) runs two nearly identical blocks, one per block position. Each block reads the state _bs and looks up a DirectionProperty named "facing". If that exists, it writes _bs.func_206870_a(_property, _dir) back with flag 3. Otherwise, if the block has an "axis" property, it writes the state with that axis set to _dir.func_176740_k(). As the existing comment says, NORTH and SOUTH both map to the Z axis there. Every one of those writes wraps the new state in a (BlockState) cast before handing it to world.func_180501_a.

The cast is probably redundant. _bs is almost certainly declared as a BlockState, and func_206870_a on a block state already yields a block state. The sibling procedures pass the same expression uncast on their "facing" branch, which shows the compiler accepts it there. Here the cast appears on both branches, which is the inconsistency I want gone.

I am choosing to drop the cast rather than keep it everywhere for uniformity, because it carries no information and only makes these long generated-looking lines harder to scan. I leave the (EnumProperty) and (DirectionProperty) casts alone. Those narrow the result of the property lookup, func_185920_a, and are needed for the calls to resolve. Only the outer cast on the produced state goes, on all eight facing writes and all eight axis writes in this file.

One subtlety needs care. The axis branch passes a raw (EnumProperty), so that call involves an unchecked conversion. In that situation Java can fall back to an erased return type, and then it would no longer be obvious that the result is still a BlockState. I expect the member's return type to stay BlockState and the call to compile without the cast, but that needs confirming with a real build rather than assuming. If it fails, the axis-branch cast has to stay while the facing-branch ones still go. Runtime behaviour is otherwise untouched: a reference cast to the type the value already has only adds a check that always passes. No condition, property name, direction or flag value changes.

The same cleanup belongs in the related gate procedures, which have the leftover cast on their axis-branch writes. Those cover the patterned metal gate placement and open procedures and the louver panel gate placement procedure, and probably further gate procedures built from the same pattern. Those files should end up with the same uncast shape, so a search for the remaining (BlockState) _bs.func_206870_a pattern across the procedures is worth doing. I will not touch anything else in these files.

For verification, the main point is that the project still compiles with no new errors, especially on the raw EnumProperty axis calls. Behaviourally, a test or manual check should confirm two things. Right-clicking the chain-link gate to open it in each of the four facing cases still sets both affected blocks to the expected facing. For a block with only an "axis" property, NORTH or SOUTH still yields the Z axis and EAST or WEST the X axis, exactly as before.